The snippet-to-recycler-view converter has fallen out of step with the modules it depends on, and it no longer builds. The snackbar, text-button and view-pager renderers it imports now live elsewhere. The item-list response it matches on has become generic. The curator helpers it calls for media and multi-line text snippets have new names. The converter should build again and keep producing the same lists and adapters as before. Media galleries, multi-line text, text buttons, view pagers and snackbars should still render and still respond to interactions.

Right now the converter imports SnackbarType2Renderer, TextButtonType2Renderer, ViewPagerType1Renderer and ViewPagerType2Renderer from the old app.ui.organisms packages. In the when over snippetData it matches the raw type SnippetItemListResponse. For "image_text_snippet_type_19" and "media_snippet_type_1" it calls SnippetRvCurator.addMediaSnippets. For "multi_line_text_snippet_type_1" it calls addMultilineTextSnippets. Later, in the adapter delegate list, it passes snippetInteractionProvider straight into TextButtonType2Renderer. Those references probably no longer resolve, because the classes and helpers have been moved, renamed or given type parameters.

The renderers now live under new names, as adapters or delegates. I could rename every usage in the file, but the old names appear in the delegate list and probably in other places. Aliasing the new classes to the old names in the imports keeps each call site unchanged. That keeps the fix small and easy to review. It also leaves the behaviour of the delegate list unchanged. One package name, the one holding ViewPagerType2Delegate, is unclear to me, but it is the place the class now lives, so I import it from there.

SnippetItemListResponse is now generic, so the type check and the safe cast both need a star projection. Because of erasure, the element type can't be checked at runtime anyway. The body already treats each item loosely: it casts to VisibleCardsHolder with as? and casts itemList with as? ArrayList<UniversalRvData>. So reading items as a star-projected type changes nothing. Next I will check whether the tag-layout cast or any other branch now needs an explicit cast because itemList comes back typed. The curator calls only need the new names, addMediaGallery and addMultilineTextItems. I should probably check that their parameter lists still take (snippetData, data, list) and (snippetData, list).

The text-button delegate now takes a narrower interaction type, TextButtonType2ViewHolder.Interaction, instead of the general provider. I cast with as? rather than a hard cast, so that a provider which doesn't implement that interface can't crash the adapter build. The catch is that, for such a provider, the delegate gets null and text-button taps probably do nothing. I will check that the providers in use implement the interface. The two view-pager delegates still take snippetInteractionProvider directly, so their constructors are assumed to accept it; the build will confirm that.

A test should feed the converter a SnippetItemListResponse for each of "media_snippet_type_1", "image_text_snippet_type_19" and "multi_line_text_snippet_type_1". It should assert that the same items come out as before. It should also check that the adapter builds with the snackbar, text-button and both view-pager delegates registered. Finally, with a provider that implements the text-button interaction, a tap should reach that provider.